Across the Android views, holders, dialogs and activities, every findViewById result is cast explicitly to its widget type, such as TextView, CircleImageView or LinearLayout. The build flags these casts as redundant, and they clutter every initView. They should go, with each field still receiving the same view as before and no change in behaviour.

In TranlateHolder.initItemView, each field is set by casting view.findViewById(...) to its declared type. This covers the answer, title and ask TextViews, the two CircleImageView avatars, linear_layout, and the playLeft and playRight ImageViews. Since the generic findViewById infers its return type from the assignment target, these casts add nothing. My plan is to drop them and assign the call straight to the field. The lookup IDs stay as they are, and so does the click wiring further down. A type mismatch between the layout and a field still shows up as a ClassCastException at runtime, as it does now, so the failure mode doesn't change. I'm not introducing a binding mechanism or a helper method. That would be a much wider change than dropping casts.

The same mechanical edit belongs in the sibling holders, the tab content views, RegisterActivity, VipBuyMsgDialog and the other places that cast findViewById. These are probably spread further than I'll catch at first, so a search for casted findViewById calls is worth doing. There is nothing new to test. A clean compile plus a smoke run showing that these rows still bind and respond to clicks is enough.